The shop refresh timer in VerticalLivePresenter is written against oddly named types and calls whose meaning is unclear, so nobody can tell at a glance what it does. It should read as ordinary RxJava while keeping its behaviour: fire at once, then every 10 seconds, and stop when polling stops or the live room is destroyed.

Today the presenter builds a ticker through unclear calls such as c_2.b, .h and .c. Going by the nearby comment and the matching one in LiveTaskManager, this is an interval starting at 0 with a 10 second period, with work off the main thread and results on it. It then wraps the ticker in a g_2 and hands it to pollingHelper.disposables.b. The comment says stopPolling and onLiveDestroy cancel it through that composite. The same pattern appears in LiveTaskManager and LiveBulletEmitter, and they move together. LiveTaskManager's disposables is becoming a CompositeDisposable, and PresenterTickConsumer is becoming a Consumer<Object>, so I have to update this call site alongside them.

I use Flowable.interval(0, 10, SECONDS) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribe the PresenterTickConsumer, and add the returned Disposable to the composite with add. I use Flowable rather than Observable to match the other call sites. I put onBackpressureDrop in front because interval cannot slow down, and a slow main thread should skip ticks rather than fail. I keep the surrounding try/catch, so a failure while building the stream still just leaves the shops unrefreshed. A test should check that the first tick arrives at once and the next after 10 seconds, using a test scheduler. It should also check that the consumer runs on the main thread and that disposing the composite stops further ticks.